The CityInfo model does not match the city data the app actually receives. The location flag and coordinates are typed differently from the payload, so mapping and later use of these fields break or behave badly. CityInfo should follow the real data shape, like the other models.

Today CityInfo holds isLocation as a boxed Boolean with getIsLocation/setIsLocation, and longitude and latitude as Doubles. The related models are being brought in line with real responses: RoomInfo and RoomTypeInfo move their is-prefixed flags to primitive booleans with isX/setX accessors, and prices become Doubles. For CityInfo I am doing the same with the flag, so it becomes a primitive boolean exposed as isLocation() and setLocation(). I am also storing the coordinates as Strings, probably because they arrive as strings and should be kept exactly as sent rather than parsed.

The catch is that the accessor names change. Any serializer or bean mapping that relied on getIsLocation may now bind the property as "location" instead of "isLocation", and that still needs a look. A missing flag will now read as false rather than null. Every caller of getIsLocation, setIsLocation, and the Double coordinate getters has to be updated, for example map or distance code that now needs to parse the strings. A test should deserialize a sample city payload and check that the flag and both coordinates come through.